The session-expiry check is spread across the app as a bare `999` compared against `getErrorCode()` on API responses. It appears in NotificationFragment, the survey list and survey detail screens, the ad hoc survey activities, survey creation and the login/forgot-password flow. Nothing in the code says what the number means except scattered comments. It is also easy to mistype or miss one place if the server's code ever changes. I want every screen to recognise token expiry from one shared, named definition. Behaviour must stay the same.

Right now each network callback in NotificationFragment works the same way. This covers the two update-status paths and the notification-list path. When the response reports failure, the callback hides `pbNotification`, shows the error message, and calls `Utils.showSessionTimeOut(getActivity())` if `getErrorCode() == 999`. The same literal sits in CompletedSurveyFragment, CompletedSurveyListFragment, LoginActivity, CreateAdhocItemsActivity, CreateSurveyActivity, SingleAdhocSurveyActivity and both callbacks in AdHocSurveyActivity. The only explanation is the nearby comments, and they are worded differently in each file. I'll reference a named constant, `AppConfig.TOKEN_EXPIRE`, from the existing `utils.AppConfig` class, and import it in each caller. I'm choosing this over a helper such as an "isSessionExpired(response)" method. The response types differ (`RespNotification`, `RespUpdateNotiStatus`, `RespSurvey`, and others), and I don't want to assume they share a base type.

The constant has to hold exactly 999 and be an int compile-time constant, so the `==` comparisons against `getErrorCode()` behave identically. I still need to check how `TOKEN_EXPIRE` is declared in AppConfig, and whether `getErrorCode()` returns a primitive or a boxed value. I should also grep the rest of the project for remaining `999` comparisons so none are missed. The comments mentioning 999 can stay; they're still accurate. A test should assert that `AppConfig.TOKEN_EXPIRE` equals 999. Where feasible, it should also confirm that a failed response with that code still triggers `showSessionTimeOut`, and that other codes only show the error.